The registration page and the other SDK pages pass bare numeric error codes such as 1000, 1004, 1006, 1008 and 1009 to the error display, and the page routing code switches on the same literals. Nobody can tell what a code means without looking it up, and any one of them can drift out of step with the descriptions. Every place should name the codes it uses.

On this page the register handler checks the terms box first, then empty username or password, then username length and characters via CCUtil.CheckUserNameChar, then password length, then CCUtil.CheckPassWordChar. Each failure calls showErrorInfo with a literal code. CCPage.showErrorInfo maps the code to a description through CCResultUtil.getErrorDescription and picks the inline or page-level view by switching on literals. CCActivity runs a similar switch, and the JSON parsing code defaults a missing "error" field to 2. The meaning of each number lives only in CCResultUtil's descriptions, so every call site repeats magic numbers.

I'll refer to named constants on CCResultUtil everywhere the literals appear. That means these page files, the CCPage and CCActivity switches, the fallback codes 2 and 3, the network check against 1, and the CCUtil validators. In this file that also means importing CCResultUtil. I could keep a private constant set per page, but that would split the source of truth again. The behaviour has to stay identical: each constant must equal the literal it replaces, and because the switches become case labels, the constants must be compile-time final ints. A test should check that the order of checks and the codes shown are unchanged, including the terms box being ticked after error NEED_ACCEPT_EULA.